The "see all" discover screen no longer fits the shared fragment contract, which now exposes the view model as a read-only property instead of a getter method. Its state rendering also trips exhaustiveness checks. The screen should build and behave exactly as before.

DiscoverSeeAllFragment gets its DiscoverViewModel through `by sharedViewModel()` and hands it out by overriding `getViewModel()`. Since the base fragment contract now declares the view model as a property, I replace that override with a `viewModel` property whose getter returns `viewModelInstance`. I keep the shared instance rather than creating a new one, because this screen has to share state with the main discover tab.

The render `when` over DiscoverState only handles SeeAllLoading, ShowNextStories and Ignore. It probably now has to be exhaustive, either because of stricter compiler rules for sealed types or because of how the contract is declared. The other discover states belong to DiscoverFragment, so a silent `else -> {}` with a comment is the right choice here, not throwing or duplicating that screen's handling. Other IFragment implementations probably need the same property change. A test should check that the three handled states still show, append to or hide the progress layout, and that any other state leaves this view unchanged.